The HUD panel shows the hero's three current/maximum stat pairs, but the code names the maximums statD, statE and statF. With those names it is hard to see which maximum goes with which current value. The panel pairs statA with statD, statC with statF, and statB with statE, which looks like a mistake even when it is correct. Each maximum should carry a name that ties it to its stat, so the pairings can be checked at a glance and kept right in future edits.

The panel draws three lines, each behind a stat icon. Each line shows either a cached formatted value or "current/max" text, and it shows the text when the cache's remaining count is at most zero or frameCounter is below 60. The text pairs HeroActor.statA with statD, statC with statF, and statB with statE. MessageHandler.readHeroStats reads six shorts in the order A, B, C, D, E, F. That means D is the maximum of A, E of B and F of C. The pairings are right, but nothing in the names says so, and the crossed order of C/F and B/E looks like a bug.

I will rename statD, statE and statF to statAMax, statBMax and statCMax. I am not reordering fields or the draw calls: the panel's line order (A, then C, then B) follows the icon frames 4 and 3. The packet layout also stays as it is. Only names change, so each line should render exactly the same values it does today. The readHeroStats doc comment needs updating too, to say the six shorts are stats A to C followed by the maximum of each.

Every reference to the old names has to change at the same time: the declarations in HeroActor, the packet reader, and this panel. Other places that read statD/E/F need a look, probably anything that shows or checks the maximums. I am also renaming several unclear lists on the same pass: effectList, skillBookTwo, queueBook and debuffBook become itemTypeProgress, quests, queuedSlots and shopEntries. A test should feed a stats packet with six distinct values and check that each panel line shows the matching current/max pair.